The frequency-file readers in this class handle file cleanup awkwardly. `nactiSouborySCetnostmiVyskytu` reuses one reader variable across several files and closes it in three places, and both readers keep a `FileNotFoundException` handler that duplicates the `IOException` handler beside it. This makes it hard to tell whether every opened file really gets closed, especially when a line fails to parse. I'd like each file to be closed once its contents are read, whether it ends normally or with an error. Logging and the existing outcomes must stay as they are, including leaving the tree unchanged when a later file is missing.

Right now `nactiSouborySCetnostmiVyskytu` declares a single `FileReader fr` outside the try block and reassigns it for every path in `shlukytxt`. On the normal path it closes both `br` and `fr` at the end of each file. A `finally` block then closes `fr` again, which by then is just the last reader assigned. If `Double.parseDouble` or `Integer.parseInt` throws, or a line has too few tokens, the unchecked exception skips those inline closes. Only the `finally` catches the current reader, and `br` is never closed explicitly. The code probably works, but you have to trace it to be sure. The catch for `FileNotFoundException` logs exactly what the following `IOException` catch logs, so it adds nothing. The same duplicate pair sits in the earlier reading method.

I'll give each file its own try-with-resources around a `BufferedReader` wrapping the `FileReader`. Closing the buffered reader closes the file reader underneath it. The resource is scoped to one loop iteration, so a parse failure closes exactly that file before the exception leaves, and the outer `finally` and the shared variable go away. I'm keeping the collect-then-shuffle structure. Every file is still read into `shluky` before anything reaches `pridejCetnostVyskytuDoStromu`, so a missing second file still logs and leaves the kd-tree untouched. Parse errors still propagate out of the method uncaught, as they do today. That is existing behaviour I'm not changing here. In both methods I'll fold the duplicate catch into the `IOException` one with a short note that it covers `FileNotFoundException`. The earlier method keeps its own `finally` as it is.

A test should check that when the second of two paths doesn't exist, the tree gains no points and no exception escapes. With valid files, the tree should end up holding all parsed points. A file with a malformed line should still throw `NumberFormatException`, and if a close-tracking reader can be injected or observed, the test should confirm it was closed.